Callers that pop up one of our dialogs (for example the withdrawal screen's failure tip) each have to pass a fragment manager plus a hand-made tag string. That invites inconsistent tags and repeated boilerplate. Dialogs should be shown with just a fragment manager, tagged consistently by their class.

Today BaseDialogFragment only has the plain DialogFragment show(manager, tag). Every caller picks its own tag. The withdraw tests already do dialog.show(manager, dialog.getClass().getSimpleName()) by hand, and the withdrawal activity wants to show a TipDialog in one call from its boolLiveData observer. I'll add a public showDialog(FragmentManager) to the base class that calls show(manager, getClass().getSimpleName()). Because getClass() is resolved at runtime, each subclass gets its own simple name as the tag, and no override is needed.

This relies on TipDialog and the withdraw dialogs extending this base, which I still need to confirm. The new method needs the FragmentManager import. Anonymous subclasses would get an empty simple name, so I'll check that none are shown this way.

A test should show a dialog through showDialog and check two things: findFragmentByTag with the class's simple name returns it, and it is showing.